The auth screen still imports its button helpers from the old ui package and its app-wide dependency object from the old dependencies package. Those are being replaced elsewhere, so the screen should use the new equivalents and keep compiling. Its login button should still show a running request and then restore its label.

The fragment currently pulls restoreButton and setButtonText from ui, and AppDependency from dependencies. The project is moving those pieces. The widgets package now offers TextView.showProgress(), which sets R.string.button_progress, and TextView.hideProgress(textRes), which sets the given text. AppDependency is probably now served by app.analytics.Analytics. I want the smallest edit here, so I alias the new imports to the old names and leave the body untouched. Rewriting every call site would give clearer names, but it would enlarge the change.

The catch is that aliases keep the old names while the meaning may shift. restoreButton would now put the progress text on the button, not bring back the original label. setButtonText would now take a resource id and restore that label. I still need to check each call site for argument types and order, so the button isn't left stuck on the progress text. I also need to confirm that Analytics exposes every member the fragment reads through AppDependency. A test should check the button text during a token request and after it ends, for both the success and failure Status.